The split screen's helper code no longer agrees with the task model. TaskItem now carries a JobState, an EnhanceType and a MediaDuration, but the code that reads a task's state and merges an item with its fallback still expects the older state, mode and duration types. The filter chip's content padding also uses a type the chip does not take. The split screen should build against the current model again, so that merging and chip rendering keep working as before and no conversion layer is needed.

Today SplitUiUtils reads task.state into a TaskState local. In the merge routine it holds item.duration and fallback.duration as LongHolder, holds item.mode as TaskMode and holds item.state as TaskState. TaskItem's constructor takes EnhanceType and JobState and stores a MediaDuration, so those declarations no longer match the fields they read from. The fix I want is to change the local types to match the model: JobState for both state reads, EnhanceType for mode, and MediaDuration for duration, fallbackDuration and mergedDuration. Wrapping or converting at each read would work too, but it adds a layer that only copies values.

The merge reads duration.value, duration.width and the ratio, and it reads name, path, subtitle, thumbnail, source, result and timestamp from the item. For these reads to resolve, MediaDuration gains ratio as an alias of frameRate, and TaskItem gains the name-through-timestamp aliases. Those fields are set in the constructors of the other classes. This file only depends on them existing. The null handling stays the same: if either duration is null the other one is used, and otherwise each part falls back on its own. The non-null branch still constructs a LongHolder and assigns it to a MediaDuration. That still needs a look, and it probably has to build a MediaDuration from the merged duration, width, height and ratio.

The chip's contentPadding is currently an Insets built with 6.0F on all sides. It becomes the padding-spec type with the same values. defaultInsets keeps its Insets type. A test should merge an item with a fallback where only some duration parts are null and check each merged part. It should also check that state and mode come through unchanged.